The activity-level injection component still depends on homegrown provider and scoping helpers and refers to Glide's request manager and to its fragment builder through names that say nothing about what they are. The surrounding components (singleton, retained, fragment builder) are moving to the standard injection library's provider and memoizing types and readable method names. This component has to match them, or the project will not compile and its bindings will disagree with the rest of the graph. Activities should still receive the same lazily created, cached bindings as they do now.

Today ActivityComponentImpl holds three lazily built bindings: the player overlay, the main status layout and the swipe images layout. Each one is a BindingProvider wrapped in Scoped.provider and typed as InstanceSource. The integer passed to each BindingProvider is its switch key: 0 for the player, 1 for main status, 2 for swipe images. The inject methods fetch a Glide instance through singletonImpl.requestManagerProvider, but the local variable's type is com.bumptech.glide.n_2, a name whose meaning is unclear. The fragment-level builder is exposed as e(), which says nothing about what it returns.

The need comes from the files around this one. AppComponentImpl is switching to javax.inject.Provider with DoubleCheck.provider and types its provider as Provider<RequestManager>. ActivityRetainedComponentImpl does the same and renames its accessors to getActivityRetainedLifecycle and activityComponentBuilder. ViewModelComponentImpl now implements FragmentComponentBuilder. If this class keeps InstanceSource and n_2, its field types and local types stop matching what the singleton hands out. So I switch the three fields and BindingProvider to Provider, wrap them with DoubleCheck.provider, and type the Glide locals as RequestManager. I also rename e() to fragmentComponentBuilder. That override must match a method declared on AppComponentBase, so the base class needs a look to confirm it uses the same name. NullChecks is imported from checks rather than app.util. It probably lives there now, and I should confirm that before relying on it.

I could keep a thin InstanceSource type that extends Provider to limit churn. But that leaves two names for one concept, and the neighbouring components have already dropped the old types. Using the library types directly keeps every component on one vocabulary.

There are a few things to hold steady. The switch keys must stay 0, 1 and 2 in the same order, because BindingProvider.get branches on them and the comment warns that renumbering needs the matching case changed. Memoization has to stay: DoubleCheck caches the first result, and I'm treating that as equivalent to what Scoped did, so each activity keeps a single binding instance per component. The glide local is fetched and then ignored, but the call still forces the singleton request manager to be created, so I leave it in. In onActivityReady, the DeleteDialogHelper is still built from the component's own activity field, not from the argument. I keep that as it is.

Other code has to agree as well. attachPlayer reads singletonImpl.serviceProvider and singletonImpl.monitorProvider, and the singleton is now declaring fields under exactly those names with @JvmField so Java can reach them as fields. Callers of e(), probably in activity or fragment base classes, must move to fragmentComponentBuilder. ViewModelComponentImpl's doc comment still mentions e() and should be updated. The comment in the retained component still talks about the Scoped wrapper and RetainedDataImpl, which no longer describes it.

A test should pin down a few things. Calling get() twice on each of the three binding providers returns the same instance. onStatusActivityReady, attachPlayer and onActivityReady assign the expected binding, service and monitor. fragmentComponentBuilder returns a new ViewModelComponentImpl on each call, wired to the same singleton and activity component. Compiling the graph against the renamed base methods is itself an important check.